The product page's favorite toggles fetch their empty and liked heart icons from `IconResources`. We want every toggle to get them from the one shared shop utility in `app.shop.util`. That way the heart icon has a single source and the toggles stay consistent.

Today `FavoriteToggleListener4.onFavoriteClick` checks `hasWishlistProduct` by the loaded product's id. If the product is present, it removes it by id, sets `likeIcon` to `IconResources.getEmptyHeartIcon()` and calls `setHeartSelected(false)`. Otherwise it adds the whole product, sets `likeIcon` to `IconResources.getLikedHeartIcon()` and calls `setHeartSelected(true)`. The only thing I am changing is where the two icon getters come from. They should resolve through `ShopUtils2` in `app.shop.util`, which I expect to offer getters with the same names and return the same image resources. The toggle logic and the badge updates stay as they are.

I could keep `IconResources` as a thin forwarder, but that leaves two places to look for the same icon. Switching the callers directly is simpler. The same import and call swap is needed in the sibling listeners in `app.ui.productpage`: `FavoriteStateListener`, `WishlistCallback`, `FavoriteToggleListener`, `WishlistToggleCallback` and the others. Before dropping `IconResources`, I still need to check for any remaining users. A test should toggle once each way and check two things. The empty heart must appear after removal and the liked heart after an add, and the `setHeartSelected` flag must match in both cases.